ConvAdapter still calls ImageLoader2.loadOriginUrlNonEmpty for its thumbnails and preview image, while the other chat and gift screens already use ImageLoader2.displayOriginNonEmpty. Please move the adapter onto that same entry point so the image-loading API is used one way across the app.

Right now ConvAdapter loads original-size images through ImageLoader2.loadOriginUrlNonEmpty in two places. One is the item bind, which returns early when url is null and otherwise loads into frescoConv. The other is the preview branch, where originUrl is non-null and no imageUrl was taken first. Elsewhere, in ChatSysBirthdayViewHolder, PTJackpotView, GiveBpGiftDialog and ChatSendVipCardViewHolder, the same kind of load goes through displayOriginNonEmpty. That suggests displayOriginNonEmpty is the name to standardise on, and loadOriginUrlNonEmpty probably needs to be renamed or dropped in ImageLoader2 itself, which I still need to check.

This is a straight swap with the same arguments, a url and a Fresco view. I'm not wrapping or aliasing the old name. Both call sites already guard against null, but neither guard rules out an empty string. The selection border, the isVisible toggling and the ImageLoaderUtils.loadUrlImage path stay as they are. The main check is that the project compiles. A quick UI check should show the grid thumbnails and the origin-url preview still render.